The repository's public method names often do not match the remote calls they delegate to. For example, a method called for product detail actually loads category detail, and one called for delivery options actually produces a share listing. Callers such as the category detail presenter read as if they do one thing and do another. The repository methods should be named after the remote call they wrap, and every caller should use those names, so the code says what it does.

In CategoryDetailPresenter, the first load calls repository?.fetchProductDetail with idSlug and specialBrandsId and gets back a SectionListResponse. loadBrands calls fetchSpecialBrandsList with nextPageToken and specialBrandsId. loadBrandCampaign calls fetchDeliveryOptions with "campaign", the campaign id and the brand id, and gets a ListingDataResponse. The AppRepository documentation admits that its method names do not always match the remote method they call, so these names are misleading. The fix is to rename the repository methods after the remote method on the right-hand side, then point every caller at the new names: categoryDetail, seeAllBrands and share here. The same renames reach the other presenters that use them, including SeeAllSpecialBrandsPresenter and BrandDetailPresenter.

I am renaming rather than adding correctly named aliases. Aliases would leave the wrong names around to be misused again. Arguments, callback types and loader and empty-state handling in this file stay the same; only the method names change. Any remaining callers in files I have not touched still need a check, though the compiler will catch stale names. A test should confirm that each presenter action still reaches the same remote call with the same arguments.